The profile-area Robolectric tests (settings, about, feedback, account safety, birthday and others) drive screens through their own helper set, which overlaps with the shared screen helpers the suite already has. They also pick up the next screen by naming its class, not the screen that launched it. This leaves two ways to do the same thing and makes screen-to-screen flows hard to read. I want these tests on the one shared helper vocabulary: tap by label, follow what a given activity launched, wait for text or a toast, and fetch backend user data. Every current assertion should stay.

In this test the about flow opens the main activity, taps the medal in the centre fragment, then uses `click(follow(SetActivity.class), "关于我们")` and `follow(AboutActivity.class)` to move on. `follow` takes only a class, so it says nothing about which screen launched the next one. It probably both fetches and checks the type in one step. The static imports also pull `user` and the `ProfileUi` class itself, and this test uses neither. Sibling tests already import `Screens` for `first`, so `ProfileUi` duplicates a shared helper. I want one helper that takes the launching activity and returns the next started activity with an inferred generic type. A matching verb, `tap`, replaces `click`. The other option would be to keep `follow(Class)` and move it into `Screens`. I'd rather the call site name the activity doing the launching, because that reads like the user's path through the app.

With an inferred return type, assignments such as `AboutActivity about = followNext(main)` and `AiModelActivity model = followNext(about)` still fail with a ClassCastException if the wrong screen opens. Where a result is discarded, as with the privacy-policy WebActivity, I assert `instanceof` so the type check isn't silently lost. The settings screen is never stored in a variable, so I cast inline: `tap((SetActivity) followNext(main), ...)`. For the about screen I also pass `main`, which probably works because started activities are queued app-wide, not per activity. I still need to confirm that the helper behaves that way. Toast, clipboard, update-check and AI-model text assertions stay the same.

The same migration applies to the settings, feedback, account-safety and birthday tests. Tests that need `user(token)` get it from a separate API helper instead of the screen helpers, and `ProfileUi.binding` becomes `Screens.binding`. Each test should still pin the same navigation order and visible text. Once nothing references `ProfileUi`, it can probably go, but I need to check the remaining callers first.